Three Robolectric job tests each check that a liked, collected, or feed dynamic whose share to a club fails is not counted as shared. Today each test carries its own copy of the same steps. It mutes the logged-in user in the club's chat for ten minutes, opens the share dialog, picks the club by name and waits for the "发送失败" toast. Keeping three copies in step is error-prone. The tests should read as one line per step, and the imports they no longer use should go.

Right now ShareJobTest, CollectionsJobTest and DynamicsFeedJobTest all inline two identical blocks. The first gets the login user from TIMManager, joins group "H2001" through TIMGroupManagerExt and sets a 600-second silence with ModifyMemberInfoParam, passing a null callback. The second clicks img_share with clickLater, takes ShadowDialog.getLatestDialog(), waits until withText finds "山海读书会" under recycler_club, clicks that row's parent, then waits until ShadowToast's latest text is "发送失败". The only thing that varies is the row view; the group id is "H2001" and the club name is "山海读书会" in all three.

The shared test rule already holds helpers like click, clickLater, waitFor and withText, so I'll put two static helpers next to them. muteInClubChat(groupId) does the join and the silence. shareToClubUnsent(row, club) runs the share flow and throws Exception, because waitFor is used the same way the tests use it. I'm keeping them as two helpers and not one combined "mute and share" helper. The mute runs before the tests locate their rows, and DynamicsFeedJobTest switches tabs in between, so the two steps don't belong together. The rule file needs imports for TIMManager, TIMGroupManagerExt, ShadowDialog and ShadowToast. I'll write the dialog type fully qualified rather than import it.

In the tests, the calls replace the inline code. Then I drop imports that are now unused: Dialog, TIMManager, TIMGroupManagerExt, ShadowDialog and ShadowToast, but only where nothing else still uses them. DynamicsFeedJobTest still uses ShadowDialog and ShareJobTest still uses TIMManager, so those stay. The behaviour must not change. The existing assertions, that the share count stays "0" both before and after the failed share, should still pass unchanged.